When the catalog backup policy wizard finishes, its last step saves the disaster recovery settings entered in the wizard, such as the alternate location and the email address. The policy tree can still end up showing the old settings. The policy is read again after the schedule step, that read happens before the recovery save, and it can land after the save and replace the newer data. The policy shown should reflect the recovery settings the wizard just saved. Otherwise administrators see stale catalog recovery details and may think their changes were lost.

Today the ModelBridge in BackupPoliciesManager listens to the portal for policy, schedule, client, backup selection, instance and instance group events. It hands each one to the model or rebuilds the policy's branch on the event thread. It does not listen for disaster recovery info changes at all. The wizard saves the catalog DR settings through the portal. The schedule step, earlier, triggered a reread of the policy. If that reread completes after the DR save, its older PolicyInfo is swapped into the cache and the tree. Nothing follows it to bring the saved DR info back, so the stale copy wins.

The fix I want is for the bridge to also implement PolicyModelDRInfoListener, with the listener registered next to the others where the bridge is attached to the portal. When disasterRecoveryInfoChanged fires, I go through the existing apply path on the event thread with the non-internal flag and the event's affected policy, and the action calls rereadPolicy on the model. A fresh read after the save necessarily returns the saved settings, so the tree ends up correct whatever order the earlier read arrives in. Just patching the event's DR info into the shown PolicyInfo is the other option the code suggests. That is fragile, because a later stale swap would still overwrite it. The validation callback, disasterRecoveryInfoValidated, changes nothing stored, so it stays empty. I also update the bridge's class comment.

The test should copy the race directly. It reads the policy before the save, calls changeCatalogDisasterRecoveryInfo with a new alternate location and email, and waits until the shown info carries the new DR object. It then swaps in the old read and rebuilds the policy from it. Finally it waits for the email to show, and asserts the alternate location.